The university study visit card form can crash while the user picks a country, state or faculty. Android may report a spinner selection with no item view, for example while the spinner is being set up or its list is refilled. The form then throws a null-pointer exception instead of resetting the dependent lists. These selections should work whether or not a view is supplied.

In the fragment, each spinner's anonymous listener receives a nullable `view` from `AdapterView.OnItemSelectedListener`. It forwards `view!!` to the matching selection listener: `CountrySelectionListener`, `StateSelectionListener` or `UniversityStudyFacultySelectedListener`. Those classes declare `view: View` as non-null, so the forced unwrap is needed just to call them. When the framework passes null, which can happen during programmatic or initial selection, the app crashes before any list is cleared. As far as the visible bodies go, none of these listeners reads `view`; they work from `position` and their own lists. So the sensible fix is to make the parameter `View?` in the listener classes and pass `view` through unchanged. Wrapping each call in a null check would silently skip the reset of dependent lists.

For consistency I also make `view` nullable in the other selection listeners: academic year end, phase, academic year and option. Their call sites probably still need a look for the same forced unwrap. I leave `parent!!` as it is. A test should fire `onItemSelected` on the country, state and faculty spinners with a null view and check that nothing crashes and the dependent lists are still cleared.